The favourites cache in FavouriteCache relies on unclear short names: the serialization annotation b_2, and a parser type f_2 with methods e and j. Because of them it is hard to see that the fields map to JSON keys, or which call reads JSON and which writes it. I want the cache to use the readable annotation and parser names the rest of the app uses. Stored JSON keys and the data read and written must stay exactly as they are.

Right now the cache's data classes, CacheFavorite and CacheFavouriteModel, tag every property with b_2("..."), and the code uses f_2().e(CacheFavouriteModel::class.java, it) and f_2().j(...) to parse and write the JSON. The field names and key strings already agree: contentId, contentType, isFavourite, postTimestamp, saveTimestamp and favourites. So the only problem is readability. The annotation is really Gson's SerializedName, so I'll use that directly. For the parser I'll use JsonParser from the json package with fromJson and toJson, keeping the same argument order, class first and then the string. Other places are moving to that same class, for example the activity extension file that used to import app.preferences.JsonParser. Picking one shared name keeps the call sites consistent, so I won't add a separate wrapper here.

Every key string stays character for character the same, which means favourites written by older builds still load. The null and empty-string handling around the read stays as it is. The request bodies, such as FavouriteContentRequestBody with its "contentUID" key, get the same annotation rename. Other places that still reference f_2 or b_2 need a look. A useful test round-trips a CacheFavouriteModel through toJson and fromJson, checks the exact key names in the output, and decodes a stored JSON string written in the old format.